The map fragment no longer builds in the app it now lives in. The AMap search library we ship exposes the plain POI search classes, not the V2 ones the fragment imports. Layout and view IDs come from the app's own resource class. The lat/lng/altitude type now takes an explicit altitude argument. Callers also expect the POI search entry point to be called `searchPoi`. I want the fragment to compile and behave as before: reverse lookup, "lng,lat" input and keyword POI search should all give the same results to their callbacks.

Right now the fragment imports `PoiItemV2`, `PoiResultV2` and `PoiSearchV2`, which the bundled search SDK probably doesn't provide. It builds `MyLatLngAlt` from latitude and longitude only, and it exposes keyword search as `search`. The binding class for `fragment_map` resolves its layout and the `map` ID through `com.valtedex.phone.R`. So the fragment has to import that same `R` for any direct resource references it makes. The package clause and existing `R` usages still need checking so there's no clash between two resource classes.

The obvious fix is to rename every V2 reference in the body to the plain class. I'd rather alias the imports (`PoiItem as PoiItemV2`, and so on). That keeps the search body and its callbacks untouched and limits the edit to the import block. The cost is that the names read as V2 when they aren't. I also need to confirm the plain `PoiItem` offers `adName`, `cityName`, `provinceName`, `adCode`, `title`, `snippet` and `latLonPoint` under the same names. I need to confirm the same for `PoiResult.pois` and the listener signatures, or the aliasing won't compile. For `MyLatLngAlt`, I pass `null` as the third argument everywhere. Neither path has an altitude source, so it means "unknown altitude" rather than a guessed zero.

Renaming `search` to `searchPoi` means every caller in other files has to follow. The "lng,lat" parsing, with full-width commas normalised, stays as it is. So does the rule that a null result never calls `onResult`. A test should check three things. A typed coordinate pair still resolves longitude-first. POI results map each field into `MyPoiItem` with a null altitude. Inflating the binding finds the `map` view.